The food order estimation request for a Buffet lists the ids of every main and extra item the buffet offers, not just the ones the customer picked. The estimate should cover only the selected items, the same as the order's ItemMenuRequest does, so that estimated prices match what is actually ordered.

The secondary constructor of FoodOrderEstimationRequest's nested item builds the request from a Menu. For a Dish it sends null for main and extra items. For a Buffet it maps menu.mainItems and menu.extraItems to ids, and those are the buffet's whole catalogue rather than the customer's choice. The estimate is therefore computed for items the user never chose, probably inflating it or disagreeing with the order total. Buffet already exposes selectedMainItems and selectedExtraItems, so I map those instead. This keeps the estimation in line with how ItemMenuRequest builds the real order, and it avoids adding any new filtering logic.

The Dish branch and quantity stay as they are. I also need to update the KDoc, which currently says all items are sent. A buffet with nothing selected now sends empty lists instead of the full set, and it is worth checking that the estimation endpoint accepts that. A test should build a Buffet with some items selected and assert that only those ids appear in both lists, and that a Dish still yields nulls.